Quote lookup in SingleAssetMarketState no longer builds now that tweaks and tweak targets carry type parameters for target, entity and value. Scenario-driven quote overrides still need to apply, both exact-target and whereClause-filtered, so that scenario risk runs keep working.

The quote lookup walks the scenario stack. In each scenario it takes the first tweak whose target equals the requested quote_info, or whose target is a quote_info and whose whereClause accepts it. It then calls func to get the value. scen.tweaks probably hands back tweaks with unknown type arguments, so calling whereClause or func with a quote_info argument no longer type-checks. The sibling market state, Scenarios and GenericPVRMConfig hit the same problem. In GenericPVRMConfig the target type now comes first and the value type last. So I cast to Tweak<quote_info, SingleAssetMarketState, Double> at both call sites and import Tweak. This keeps the lookup local and does not widen Tweak's API.

The cast is unchecked because of erasure, so it cannot reject a wrong tweak. As the existing comment says, a result that isn't a Double still fails only where the value is read. A test should pin down four cases: an exact-target match, a whereClause match, that only the first match per scenario counts, and the fallback to the market quote when nothing matches.